The hotel statistics screen crashes when the server response has no "overall" section. If the statistics payload leaves that list null, rendering throws a null pointer error instead of showing the screen. The screen should still render the title and any chart sections that are present, and simply skip the overall grid when it is absent. When the overall data is present, the grid should look exactly as it does now: a blank cell padding an odd count, alternating left and right columns, and no divider under the last row.

Right now, after resetting the items and adding the StatisticsTitleItem, the method goes straight to statisticsData.data.overall. It calls size() on it to decide whether to pad an odd count with an empty StatisticsLabelValueItem. It then loops over the list to set is_left by index parity and has_line by checking whether size() - i / 2 * 2 is at most 2. Finally it passes the list to appendItems. None of that guards against overall being null, so a response without it fails on the first size() call. The chart_1 block that follows already checks for an empty collection, but execution never gets that far.

My fix is to wrap the whole overall block, including the appendItems call, in a null check on statisticsData.data.overall. The padding, the column and divider logic, and the append then run only when the list exists. I'm moving appendItems inside the guard on purpose. Passing null to appendItems may also fail, and nothing would be gained by appending a missing list. I considered substituting an empty list, but that would mutate the data just to avoid a branch. A plain guard keeps the behaviour for present data byte-for-byte the same. An empty but non-null list is already harmless: size 0 is even, so no padding is added and the loop does nothing. The guard doesn't change the later chart handling.

Tests should cover three cases. With a null overall, the title and chart_1 items still render and nothing throws. With five overall items, a sixth blank cell is added, the cells alternate is_left, and only the last two have has_line false. With an empty list, no grid cells appear. It's probably also worth checking whether statisticsData or data can themselves be null at this point, since the later condition tests statisticsData.